The checkout summary builder takes its submit-button builder supplier through an oddly named type, `lv0.a_2`, whose meaning is unclear from the code. The same pattern appears in the related checkout and cart builders and factories. These injection points should use the standard provider types the DI setup expects, so the classes read clearly, stay consistent with each other, and wire up correctly through the `@Provided`-based factories.

Right now `CheckoutSummaryBuilder` holds `buttonBuilderProvider` as an `lv0.a_2<CheckoutSubmitButtonItem.Builder>` field and receives it through a `@Provided` constructor parameter of that same type. The name tells me nothing, and the companion `CheckoutSummaryBuilderProvider` declares every one of its dependency suppliers with the same type. For the generated factory to hand a fresh builder to the summary builder, both sides have to agree on one provider type. The natural choice for an injected lazily-created dependency is `javax.inject.Provider`. In this class I only change the type of the field and the constructor parameter. The rest of the class probably calls `get()` on the provider to obtain a new `CheckoutSubmitButtonItem.Builder`, and I still need to confirm that this call behaves the same on `javax.inject.Provider`.

I am not going to introduce a local alias or wrapper interface. That would only swap one opaque name for another. Related classes are getting the same treatment, so this file has to move with them: `CartModulesBuilder` for its button and coupon builder providers, `CheckoutSummaryBuilderProvider` for all of its fields and constructor parameters, and `CheckoutPresenterFactory`, which moves to `dagger.internal.Factory` and `dagger.internal.Provider`. Any remaining references to `lv0.a_2` elsewhere still need a look. A test should build the summary through its factory and check that each `get()` on the button provider yields a usable builder.